The network message handler in the Config class uses variable names that do not match what the values are. In the actor-list handler, the byte read as the row is called roleName, the column is coordX, the flag byte is moveMode, the role id is guildId and the packed state bits are mountId. The player's grid position is held in fields named campType and subType. Other locals have similarly unrelated names. This makes the packet handling hard to read and easy to break. The names should describe what each value holds, and behaviour must stay exactly the same.

In the actor-list branch, each entry is read as two bytes, then a flag byte, then two ints. The current names are coordX, roleName, moveMode, guildId and mountId. The uses show what these really are. The second byte is compared with mapHeight and passed as the row argument to ActorManager.setGridPos. The first byte is checked against mapWidth. The first int goes to Role.getOrCreateRole and is used as the key for actorMap and itemCache, so it is a role id. The second int is unpacked into race, job, camp, selected and mountId, which the existing comment already calls "the state bits". The flag byte gives the facing value through (flags & 3) + 1, which is stored in unit.alpha. Its higher bits set hasWeapon, ready, hasArmor, hasHelm, silenced and stunned. So I will rename these to column, row, flags, roleId and stateBits, and rename the derived moveSpeed to direction. Keeping moveSpeed would be actively misleading, because unit.moveSpeed is set separately from role.mountId a few lines further down.

The static fields campType and subType are filled from the stream in two places, the login/enter branch and case 136. In both places they are passed to Collision.isPassable and setGridPos as row and then column. subType is read first, so it is the column, and campType is the row. I will rename them to playerRow and playerColumn. Both read sites must keep the same read order. In the enter branch the row read sits inside the isPassable call after the column read. I will leave that expression shape alone so that the byte order stays the same.

Case 13 reads records of five ints each. The names value, extra and detail say nothing. The local player branch compares value against role.maxStat to decide whether the player is dead, so hp is a reasonable name. I will use speed and status for the other two, since they go into applyActorUpdate, and status also goes into the monster and NPC update calls. I am inferring those meanings from how the values are passed on, so I should check the parameter names of the ActorManager methods to make sure they agree. playerFlag is set when a record is about the local player, or about the selected player while hasHelm is set, so playerInvolved describes it better.

There are a few smaller renames. In case 81 the byte chooses which field the int updates: 1 means the packed state, 2 is a special value, 3 is the loop counter. field suits that better than colorType. The login payload array becomes login instead of playerInstance. The boolean in onChanged decides between notifying or waiting on SESSION_TOKEN, and in the default branch it sets actionPending. waiting fits that better than conflict. Renaming a parameter does not affect callers or the BooleanListener interface contract, because Java matches by signature. Still, the interface's own parameter name is worth a look for consistency.

This is a pure rename inside one file. The statics are private, so no other code can refer to them. Locals and parameters have no outside reach. I have to be careful that every use is renamed together. A missed use would either fail to compile or, worse, still compile against a same-named variable in an outer scope. For example, count and is are shared across cases, and value is declared again in case 81. Reading through each affected branch closely should catch that.

A test should feed a recorded actor-list packet, a case 136 packet, a case 13 packet, a login packet, a case 81 packet and an onChanged call through the handler before and after the rename. It should check that actor positions, alpha, the flag booleans, the role fields, playerState grid placement and the update calls all come out identical.